The cash drawer endpoint always answers "Success", even when the named printer doesn't exist or sending the open code throws. Callers, like a POS front end, can't tell the drawer failed to open. The response should report failure when the drawer wasn't actually opened.

Right now openCashdrawer in CashDrawerIntegration is void. When no print service matches it just prints "Printer not found". When sending the code throws, it prints the exception message and falls through the finally. The handler has nothing to check, so it unconditionally sets printResponse to "Success". The fix is to have openCashdrawer return a boolean. It should return false in the not-found branch and in the catch block, and true only after the job goes through. The finally block still logs either way. The handler can then pick "Success" or "Failure". I'm doing the same thing for DocumentRenderer.print so the two endpoints behave alike. I prefer returning a value over throwing, because the method already swallows exceptions and callers only need a yes or no.

Its log line is unchanged for now. A test should post an unknown printer like "Nowhere" to /opencashdrawer and expect "Failure". It should also still get "Success" for a real receipt printer.